The share dialog (mDialogUtils) and several sibling dialogs do not compile. The view lookups in the share layout point at R.id_2 rather than the generated R.id class. The mini program type assignments use a release-type constant name that the WeChat SDK in use probably does not expose. Until these references resolve, the module cannot be built, so sharing to WeChat as a mini program card and the other dialogs cannot be tested. The wanted outcome is a clean build with unchanged runtime behaviour.

mDialogUtils builds a WXMiniProgramObject in two places, inside Glide onResourceReady callbacks, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The share dialog setup inflates R.layout.m_share and looks up close_ll, create_haibao_ll and wx_share_ll through R.id_2. Neither reference resolves. The generated resource class is R.id, and the id_2 form is unclear. The WeChat open SDK probably names the release constant with its own spelling, MINIPTOGRAM_TYPE_RELEASE, on both WXMiniProgramObject and WXLaunchMiniProgram.Req. The code uses the conventionally spelled name, which does not exist there.

The fix is to reference what actually exists. I will use R.id.close_ll and the matching ids, and switch to MINIPTOGRAM_TYPE_RELEASE. The alternative is a local constant or wrapper with the "correct" spelling. That adds indirection without benefit, because the SDK name is what every call site has to reach in the end. The trailing comment mapping 正式版:0, 测试版:1, 体验版:2 stays accurate, since the value is still the release type. The webpageUrl, userName and path assignments next to it stay the same.

The same two problems recur elsewhere, so this is a sweep rather than a single-file edit. DialogUtils and VideoUI use the launch-request and object constants. GiftDialog, UserDetailsDialog, FollowDialog and InteractionDialog use R.id_2 lookups. Other files probably need the same treatment, and I will grep for id_2 and MINIPROGRAM_TYPE to catch them. The check is mainly that the project compiles. Beyond that, opening the share dialog should find its three views without a null lookup, and a shared mini program card should still carry the release type.